The activities still cast every findViewById result to TextView by hand, even though the call now returns the expected type on its own. The redundant casts clutter the code and raise lint and IDE warnings. Remove them across the activities without changing behaviour.

In SmsActivity, onCreate assigns texto from findViewById(R.id.textViewLogs) with an explicit (TextView) cast. The version block that reads PackageInfo does the same for txtVersion. ConfiguracionActivity has the same pattern for txtIp and txtPuerto in setear_datos and in the save handler. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Tools flag it as redundant. That generic signature probably depends on the project's compile SDK level, and I still need to confirm it before dropping the casts.

I remove the cast at each call site rather than wrapping lookups in a helper. Bare inference keeps the code closest to what it is now. There is no behaviour change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null as before. No new test is needed. Compiling and starting both activities, with the logs and version text still showing, is enough. I also need to check the other activities for casts I have not yet cleaned up.